Several tests in the game test classes still declare `throws InterruptedException`, including the `close()` teardown in GamePlayTest. That clause no longer matches what they call: the harness methods they use apparently no longer throw it, so the declarations are just leftover noise that suggests sleeping or interrupt handling the tests don't do. Please tidy the test signatures so they declare only what they actually need, with no change to test behaviour.

In GamePlayTest, the `close()` method marked `@After` and the play-through tests (`theBallBouncesAndEachBlockHitScoresTen`, `anExtraLifeComesAtEachScoreStep`, `aMissCostsALifeAndATouchReturnsToTheTitleWithTheBlocksKept`, `gameOverAddsAQuarterOfTheScoreAndReturnsToTheStageSelect`, `clearRaisesTheScoreAddsHalfAndMarksTheStageCleared`, `soundOffAtTheStageSelectSilencesMusicAndEffects`) all declare `throws InterruptedException`. Their bodies call GameHarness methods such as `show()`, `play()`, `pause()`, `get()` and `close()`. Those methods probably no longer throw that checked exception, perhaps because they handle waiting internally now. The clause is still legal, because a method may declare a checked exception it never throws, but it misleads the reader.

The fix is simply to drop the clause from each of these signatures. One option is to widen it to `throws Exception` so it would survive any future harness changes. I won't do that, because it hides what the tests really depend on. If something called by one of these methods still throws InterruptedException, the compiler will tell me as soon as I remove the clause. So compiling is the real check. I still need to check the parts of the test bodies I haven't re-read for any direct `Thread.sleep` or other interruptible call. If one remains, that test keeps its declaration.

The same cleanup applies in GameRulesTest, where `stagesAfterFifteenWrapToTheirMap` builds a GameHarness and calls `set` and `show`. It gets the same treatment. Assertions and setup stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that the tests behave the same as before.